The hand-written data-binding implementation classes for the user and service screens do not agree on which click helper they use. The user module binds clicks through one helper class with its own callback interface and method name, while the service module uses a differently packaged helper with yet another method name. They also import the generated binding-resource class from a package that no longer matches. Every binding class should build against one shared click helper and resource package, and every click should still reach the same handler as today.

Right now ActivityLoginBindingImpl, FragmentUserMineBindingImpl, FragmentSettingBindingImpl and FragmentCancellationBindingImpl import binding.BR and callback.ClickHandler. They implement ClickHandler.ClickCallback and receive clicks in handleClick(int sourceId, View). FragmentServiceBindingImpl instead imports listener.ClickHandler and receives clicks in onClick. Each constructor creates one helper per clickable view with a fixed source id, and the callback method switches on that id to call the fragment or activity. The trouble is that two helper shapes and two method names exist for the same job. The binding classes are also tied to a resource package that is out of step, probably with the shared library that now provides these pieces.

I am moving all of them to one contract: callback.ClickListener with its nested Listener interface, the callback method _internalCallbackOnClick, and BR taken from the comment package. That name is unusual, but the other classes in the change use it, so I am following it rather than keeping handleClick or onClick here. A local adapter that keeps the old names would leave two code paths in place. This is a rename of the plumbing only. The switch bodies, the null checks on the fragment or activity, and the invalidateAll call stay exactly as they are.

The risky part is the source ids. In the login binding they do not match the field suffix: mCallback4 carries 3, mCallback5 carries 4, and mCallback3 carries 5. The service binding reverses its ids too, with mCallback4 on 3 and mCallback6 on 1. Each constructor argument has to stay the same, or clicks will land on the wrong method. The other modules' binding classes and any code that still refers to the old helper also need a look. A test should click each wired view and check that the expected fragment or activity method runs, and that nothing happens when the target is null.